The generated Wire message classes such as GetUserInfoReq carry their unknown fields in a `UnknownFields` type imported from an unclear `bytes` package. They should use the standard Wire/Okio byte type instead. Then they compile against the real Wire runtime, and encoding works the way the `ProtoAdapter` contract expects.

At present GetUserInfoReq imports `bytes.UnknownFields`. Its no-arg constructor passes `UnknownFields.EMPTY` to the other constructor, which hands the value to `AndroidMessage` through `super(ADAPTER, unknownFields)`. The adapter's `encode` writes `value.unknownFields()` through `ProtoWriter.writeBytes` but declares no `IOException`. `AndroidMessage` and `writeBytes` are built around Okio's `ByteString`, and the `encode` override probably has to match the throws clause of the base method. So the constructor signature, the empty default and the encode declaration all need to line up with Wire.

I'm switching the import to `okio.ByteString`. The no-arg constructor will pass `ByteString.EMPTY`, and the other constructor will take a `ByteString`. `encode` will declare `throws IOException`, using the `java.io.IOException` import that is already there. I'm not keeping a shim type, because every sibling message (GetFansNumReq, GetLocationReq, the Rsp classes, and a copy importing `v.UnknownFields`) needs the same edit, and one type everywhere is simpler. The remaining callers that still pass the old type need a look. A test should check that an empty request encodes to zero bytes and that unknown bytes survive a decode/encode round trip.